A saved window layout gives the splitter divider positions as fractional pixel numbers, but the browser frame only accepts whole-number positions, so callers restoring a layout must convert first. The frame should accept these values directly and still place each divider at that pixel position.

Today setHorizontalSplitterLocation and setVerticalSplitterLocation take an int and pass it straight to setDividerLocation on _horizontalSplitter and _verticalSplitter. A saved layout probably stores these positions as doubles, so restoring it means converting at every call site. I want both setters to take a double so the layout value can go in unchanged. Existing callers passing an int keep compiling, because Java widens int to double, so no other file needs to change.

The trap is that JSplitPane also has a setDividerLocation(double) overload, and it reads the value as a proportion of the pane's size, not as pixels. Passing the double straight through would compile but reject something like 250 at run time, since a proportion must lie between 0.0 and 1.0. So I cast to int and keep the pixel overload. The cast truncates any fractional part, which is fine for a divider position. A short doc comment on each setter should say the unit is pixels, so nobody "simplifies" the cast away later.

A test should set a value such as 200.0 and check that getDividerLocation returns 200, not a proportional position. A second case with a fractional value should check that it truncates.